The `showTips` override in `SpecialKeyboardViewManager` names its first parameter `keyCode`, yet callers pass a view ID and the body compares it against IDs such as `R.id.tv_switch_topics`. That name misleads readers. The parameter should be named for what it actually holds, with no change in behaviour.

`showTips` takes an `Int` called `keyCode` and a `tipsView`. It finds `tv_tips` and `iv_arrow_right` inside that view, makes both visible, then branches on the integer. The branches are view IDs like `R.id.tv_switch_topics`, which also records that the topics tip has been shown. So the value is a view ID, and "keyCode" wrongly suggests an Android `KeyEvent` code. I'll rename it to `viewId` both in the signature and in the `when` subject. A wrapper type or an enum would be heavier and would force caller changes for no real gain. A rename inside the body does not change logic.

Because this is an override, the declaration in the interface or base class should probably get the same name. I still need to check that, along with any other implementations. In Kotlin, named arguments resolve against the declared name, so any call site written as `keyCode =` needs updating.

The same kind of clarity cleanup is happening elsewhere too: `AutoLinearLayout`'s `getItemView` renames `selected` to `selectedPosition`. No new test is needed. Existing tests only need to confirm that the topics tip still displays and still records the shown flag.